Chart components such as ChartAxis still hold, accept and return a plain ShapeNode for their owning chart, even though the chart's context is its own type. Axes, series, formats and layout helpers should all be built from, and refer back to, that chart context type consistently.

Today ChartAxis stores its owner in the public field `source` typed as ShapeNode, takes a ShapeNode in its constructor along with the int `type`, and returns it from `getSource()`. The same typing shows up across the chart code: ChartSeries, ShapeFormat, ShapeTool, Node2, ChartItemList and ReaderContext, plus the static helpers in RadarLayout and PieChartBuilder. I want every one of them to use ChartContext2 instead. These are straight type substitutions. The stored reference and the getter behave the same, only the declared type changes.

I could keep ShapeNode and cast at each call site, but the code keeps reaching for chart-specific calls like `getItems()`, `getLeftPort()` and `getShapeType()`, so typing the field directly is cleaner. Because `source` is public, every constructor caller and everything that reads `source` or `getSource()` probably needs updating, and I still need to check those. ShapeTool and Node2 also move their `getLayer()` and `getRenderCache()` accessors from Canvas2 to Canvas3, which probably follows the interface they implement. A test should build an axis from a chart context and confirm that `getSource()` returns that same instance.